The coroutine bodies implement the raw Function2 type, and LoadRingtoneSelection publishes its rebuilt item list with an odd two-argument state.setValue(null, …) call. These should read and write MutableStateFlow through its ordinary public API, with properly typed Function2, so they compile cleanly and read clearly.

Right now LoadRingtoneSelection extends SuspendLambda and implements the raw Function2. At the end of its body it builds arrayList2 by copying each RingtoneDataItem with its recomputed status. It then publishes that list with state.setValue(null, arrayList2). That two-argument form does not match MutableStateFlow's public setter, which takes a single value. Sibling coroutines have the same pattern under other unclear names: j(null, …), updateState(null, …), and h() for the read. The clear replacement is the standard value property, so I use setValue(list) and getValue(). I also give the interface explicit type arguments, Function2<Object, Object, Object>. That matches the erased invoke signature, so no invoke overrides need to change.

The semantics should stay the same. The whole list is still replaced in one assignment, and the method still returns Unit.INSTANCE. The state.getClass() null check stays as it is. This is a sweep, so every coroutine class that uses the old accessors has to change together, and the rest of the project still needs a look for leftover callers. A test should check that after the coroutine runs, the state flow holds the new list with each item's status recomputed from the chosen uri.